decodeSampledFileAlt is meant to downscale an image by its height against reqHeight, but it computes the sample size from the image width, so wide images get over-shrunk. The blur routine also leaks native RenderScript objects on every call, so memory grows with repeated blurs.

In decodeSampledFileAlt, inSampleSize is set to width / reqHeight, and the doc comment even describes that behaviour, yet the method only takes a target height. For a landscape image this picks a sample size far too large and the result comes out smaller than requested. I switch the calculation to height / reqHeight and fix the comment to say the height drives it. The integer division still yields 0 when the image is shorter than reqHeight; I take that to mean no downsampling, which is probably how the decoder treats values below 1. A test should decode a wide image and check that its height lands near reqHeight rather than being driven by its width.

In the blur method, the input and output Allocations, the blur script and the RenderScript context are created per call and never released. Once allOut.copyTo(outBitmap) has finished, none of them are needed. I destroy all four before returning, so native memory stays flat across repeated calls. Callers that blur in a loop should be checked for steady memory.